Screen recording falls over in two failure cases. When the recorder cannot be prepared, for example because the target folder does not exist, the service carries on as if it could record. When recordFinish is called before any frame has been captured, the stop fails and the recording never properly ends. The plugin should not crash, the state should return to not recording, and the caller should get an error instead of silence.

Today createRecorder catches the IOException from prepare, discards it, and leaves mMediaRecorder set. The service then goes on to create the MediaProjection around a recorder that never prepared. The projection's onStop puts stop, reset, release and the NOT_RECORDING state change all inside one try block. So when stop throws, which happens if no frame has been recorded yet, the recorder is never reset or released and the state stays recording. On the plugin side, setFinishSuccessCallback force-unwraps the duration metadata. If setDataSource fails, or the file has no duration, the caller gets no reply, or the unwrap throws. I'll release the recorder and null it on a prepare failure, then have the service check for null and stopSelf before touching the projection. I'm not retrying or creating the folder myself, because a stopped service with the status back at not recording is the predictable outcome. In onStop only stop stays inside the try, with reset, release and the state change after it. In the plugin, both the catch path and a null duration answer SCREEN_RECORDING_FAIL.

The tests need to pin down three things. A fileName under a missing directory should leave recordStatus 1 with no service. A recordFinish straight after start should answer "error 2160 Fail to Screen Record." and also leave recordStatus 1 and no service. The existing tests that finish a recording now need to let time pass first, so that some frames are written.